When the dispatcher checks whether a selection can be dispatched, it walks the full supertype list of every inspected child's EClass. It does this even when that class has already been cached as not Identifiable. That is wasted work on a path that runs often. A class already known to fail should be skipped quickly, with the same answer as before.

Right now, for each wrapped child among the first few inspected, the loop looks up the child's EClass in canDispatchMap. A cached TRUE returns right away. But both a cached FALSE and a missing entry fall through to a scan of getEAllSuperTypes, looking for a supertype whose simple name is "Identifiable". That scan either caches TRUE and returns, or caches FALSE again. A FALSE entry is written but never acted on, so it saves nothing. Its comment already says FALSE does not end the search. What is missing is that FALSE should also mean the class is not scanned again.

I'll put the supertype scan and the FALSE write inside a check for a null lookup result. A cached FALSE then moves straight on to the next child and the count check, and TRUE handling stays as it is. Ending the whole search on FALSE is not an option, because a later child may still qualify. A test should give several children of a class without an Identifiable supertype followed by one that has it. It should check that the answer is still true, and that a class cached FALSE is never rescanned.